The F5 channel test runs logout, account switch and the exit dialog in one method, so a broken exit flow shows up as a logout/switch failure. Each test should cover one behaviour, and the test files should stop duplicating their own helpers.

Today `logoutSwitchAndExit` logs in with "btn_qq" and checks the "logout" event. It then checks the "switch" event, a record flag of 3100 and the chooser. After that it calls `exit()` twice, pressing the positive button and then the negative one, and asserts that "sure quit" comes directly before "cancel quit" in `game.events`. The exit part needs nothing from logout or switch, so mixing the two hides which flow broke. I'll cut the method back to logout and switch and rename it `logoutAndSwitch`. Those assertions stay as they are. The exit sequence, including the adjacency check on the two events, still needs a test of its own, and I must confirm one exists so that coverage isn't lost.

The same cleanup runs through the other test classes. `CenterPagesTest` and `LoginScreensTest` each keep a static `requests` counter over `StandInServer.log()`. I'll replace both with one shared helper that returns the matching lines, so callers compare `.size()`. In `SplashAndWebTest`, the hand-written listener that only collected code 31 gives way to a recording listener. Its events are checked by counting "result 31".